When looking up a question's referenced photo fails with an error, the single-photo provider carries on as though there were simply no reference. It then reserves a new photo path and goes ahead. A failed lookup should stop the operation instead, so it is not treated the same as "no referenced photo".

Right now getReferencedPhotoFile returns null in every case: an unknown question, an unsupported choice type, an index beyond the stored photos, and a caught IllegalArgumentException or MQuestBusinessException. The catch block swallows the exception silently. The caller gets a null referencedPhotoFile either way, calls nextPhotoPath, and continues as if no reference existed. A real lookup error therefore looks like the normal "nothing referenced" path.

I don't want to change the return contract or rethrow, because the callers probably rely on null meaning "no reference". So I'll record the failure in a field, referenceLookupFailed. It gets reset to false at the start of each lookup and set to true only inside the catch. Right after the lookup, the caller returns early when the flag is set, before nextPhotoPath is called. The legitimate null cases stay unchanged. A test should check that a thrown business exception stops the method before a path is taken, and that an unknown question still proceeds normally.